The promo screen's close timer keeps running after the screen is closed. Its background thread and scheduled task outlive the activity, wasting resources and possibly firing against a dead screen. Closing or destroying the promo screen should stop that timer.

Right now scheduleCloseTimer creates a java.util.Timer in a local variable, wraps a new CloseTimerTask in closeTimer, and schedules it using the whole-second delay. Only the task is kept in a field. The Timer, and the thread that backs it, are unreachable once the method returns. When the activity goes away, nothing cancels that thread, so it keeps running past the activity's lifetime. A pending CloseTimerTask can still fire after destruction.

I'll promote the timer to a field, keep assigning it in scheduleCloseTimer, and override onDestroy to call timer.cancel() before super.onDestroy(). Cancelling only the task wouldn't help, because the Timer's thread would stay alive. Cancelling the Timer discards all of its scheduled tasks and ends its thread in one call. One edge case needs a look: if onDestroy can run before scheduleCloseTimer has run, the field is still null. A test should check that destroying the activity cancels the timer so the close task never runs afterwards.